Several shared popups on MainCanvas have misleading names. The text-entry dialog is called gameState, the 1–10 value picker is called shop, and a Sprite is called menuScreen. In the card top-up flow this makes the code hard to follow. The names should say what each popup actually does.

Right now the card branch of PaymentMenuScreen extracts the code after "napthe:" and builds the serial and PIN labels. It then calls MainCanvas.gameState.show with a CardTopUpAction and a CardTopUpCancelAction, and sets currentPopup to gameState. That field is a Dialogs instance used purely as a text-input popup. CardTopUpAction reads each typed value back with getText and shows the next label through the same object. The name gameState suggests something else entirely, so I'm renaming the field to inputDialog, which describes its role. Likewise, shop becomes numberPicker and menuScreen becomes hudBadge.

Because these are public static fields, every reference has to move together. That covers the declarations, the MainCanvas initialisation and reset code, CardTopUpAction, SubmitListener, SubmitSearchAction, the speed actions, and the tests. Behaviour should be identical. ScreensTest should still assert that the card flow's currentPopup is the input dialog, and SettingsTest should still assert the same for the speed picker.